The anonymous listener callbacks for network requests name their parameters inconsistently from one screen to the next: the success body is called info, js, ret or content, and the failure value msg or failure, even though it is an int code. This makes the code confusing to read and review. The parameters should have consistent, accurate names everywhere.

In this report screen, the anonymous NetUtils listener names its success parameter info, though it is the raw response that JSON.parseObject turns into TaskReportData. It names the failure parameter msg, though it is an int that goes straight to UnionError.showError. Other screens use js, ret, content or failure for the same callbacks, and onBefore receives request, u or content. The names say nothing reliable about what arrives. I am settling on response for onSuccess, code for onFailure and url for onBefore, and applying them in every implementation of the listener.

This is only a rename of local parameters. Behaviour stays the same: the 200 check, setAdapter(null) on failure and the error display are untouched. Each use inside the bodies has to be renamed along with the parameter, including the log line in the post screen, or it will not compile. It probably makes sense to check that the listener interface's own parameter names match too. A compile is the real check; there is nothing new to test.